On the pending-invites screen, tapping Accept or Decline on an invite freezes the UI while the backend request runs. The loading dialog shows and dismisses around that request, on the main thread. The invite is also removed from the list even when the backend reports an error, so a failed accept or decline looks as if it worked. The request should run without blocking the screen, with the loading indicator visible meanwhile. The invite should disappear from the list only when the backend actually accepted or declined it.

Right now both button listeners in the adapter do the same thing. They create a LoadingDialog and call show(). They call BackEnd.acceptInvite or BackEnd.denyInvite synchronously. They call deleteInviteFromList(invite) and then dismiss(). All of this runs on the UI thread, so the network call blocks it, and the dialog probably never gets drawn before it is dismissed. Nothing checks BackEnd.activeError, so the invite is dropped from the list whether or not the call succeeded.

I'll move this into an AsyncTask, the same pattern the other screens use for their loaders, so it stays consistent. One task class can take the invite and an accept/decline flag, because the two paths differ only in which BackEnd method runs. Two near-identical tasks would duplicate code for no gain. The dialog is shown in onPreExecute. doInBackground makes the backend call and returns !BackEnd.activeError. onPostExecute deletes the invite only on success and always dismisses the dialog, so it can't get stuck on screen. The list change stays on the UI thread, which matters because deleteInviteFromList touches the adapter and calls notifyDataSetChanged. The sibling loaders are being changed to the same rule: results are applied to shared state only in onPostExecute, and only on success.

Edge cases: a user can tap a second button while a task is running. The modal dialog probably prevents that, but it's worth a look. BackEnd.activeError is a shared flag, so concurrent backend calls from other tasks could make the success check unreliable. I'm not changing that here. A test should pin three things. A successful accept or decline removes the invite from the list. A call that leaves activeError set keeps the invite in the list. The dialog is dismissed in both cases.